The relative-time and distance formatting helpers are reached through `me.garlenex.util.DistanceFormatter`. That name hides what most of its callers use it for, which is formatting timestamps. The package `util` also sits beside the project's `utils` package. Now that the formatter lives in `me.garlenex.utils` under a time-oriented name, the UI cells need to use it from there so the project builds and the naming stays consistent.

PersonInfoCell imports `me.garlenex.util.DistanceFormatter`. It calls `timeMoment(time)` three times in `setAddress`: alone, and after the address with a " · " separator. It calls `distance(distance)` when the distance is not -1, and `time2(time)` in `setTime`. The helper class is being consolidated as `TimeUtils` in `me.garlenex.utils`, next to `AndroidUtilities`. Once that happens, this import no longer resolves. The fix is a pure reference swap: point the import at `me.garlenex.utils.TimeUtils` and call the same method names with the same arguments. I could keep a deprecated forwarding class at the old path, but GroupCell, PickNoteCell, MyNotesCell, PeopleCell and ProfileCell are all moving to `TimeUtils` together. A shim would just keep two names alive for the same thing.

The point is to preserve behaviour. The -1 check, the empty-address branch and the separator text all stay as they are. I rely on `TimeUtils` exposing `timeMoment`, `distance` and `time2` with signatures compatible with the old ones, and that still needs a look. Nothing here is new logic. The main check is that the project compiles with no remaining `DistanceFormatter` references. If there are existing formatter tests, they should be retargeted so they still pin the output strings of `timeMoment`, `distance` and `time2`.